The partner screens (coins, balance, distributor, withdrawal history, deposit history, credit line) no longer build against the current code. The shared empty-state include, the base class's property-info callback, and the filter dialog's callback parameter have changed shape, so the old references fail. The screens should compile again and behave exactly as before: empty views toggling per page, property info filling the header, filters restarting at page 1.

In this coins activity the binding still reaches the empty-state view as `binding.layoutEmpty.layout_2`. View binding turns underscored ids into camelCase fields, so the generated name is `layout2`. The calls would also break if the include now uses an id other than `layout_2`, which I still need to check. The activity also registers its header callback through `setPropertyInfoCallback(...)`. I will assign `propertyInfoCallback` directly, which probably means `PartnerTransactionInfoBase` now exposes it as a settable property. I should confirm that before relying on it. The filter map is declared as a read-only `Map<String, Any?>`. I am changing it to `MutableMap<String, Any>`, matching the balance activity, presumably because whatever the filter dialog hands back, or whatever the request builder expects, is now mutable and non-null. Keeping nullable values would not type-check there.

The alternative is to leave the old names in place and add compatibility aliases in the base class or the layout. That would leave two names for each thing, so I would rather update every caller, including the deposit history's `confirm =` becoming `search =`. The page-1 versus later-page logic must stay unchanged. An empty or failed first page shows the empty view, and later pages append or keep the rows already shown. A quick check is to load each screen with an empty first page and again with a filter applied.